The resource helpers in the MIDlet class are hard to read. `loadImage` and `readResource` build paths with verbose StringBuffer chains, use a one-letter stream name, and keep a pointless temporary for the result. Please tidy these two methods so they are easier to maintain, without changing what they load or return.

Right now `loadImage(int imageName)` builds "/<n>.png" by chaining `append` calls on a new StringBuffer. `readResource` does the same to prefix '/' when `res` doesn't start with one. It names its stream `i`, and it declares `data = null` at the top only to assign `stream.toByteArray()` at the end and return it. None of this is wrong; it is just noisy. In Java, string concatenation with `+` compiles to the same StringBuffer/StringBuilder appends, and on CLDC it goes through StringBuffer. So writing `"/" + image + ".png"` and `"/" + res` keeps the behaviour while reading plainly. Because `image` is an int, the concatenation still converts it to its decimal form, just as `append(int)` did.

I'll rename the parameter to `image` and the stream to `in`, drop the `data` local, and return `toByteArray()` directly. The read loop, the 1024-byte buffer, the close, and the catch that sets `img` to null stay as they are. No callers change, since the signatures keep their types. A check should confirm that an existing image id still loads and that `readResource` returns identical bytes with and without a leading slash.